The crash-reporting class Bingo has picked up clutter that makes it harder to read and review. A local variable is created only to be returned on the next line. An empty if-block repeats the native-crash/ANR check that follows it directly. In the log-upload path, a LogUploadInfo is named as if it were a pingback object, and the file-reading loop uses vague names. I want this tidied so the code says what it does, with no change in behaviour.

The method that builds a PackageInfo stores it in a local and returns that local immediately. After the early return null for an unregistered ProductType, there is an if on BUG_TYPE_NATIVE_CRASH or BUG_TYPE_ANR with an empty body. It is followed directly by an if that tests the same start of the condition, so the empty one does nothing. In the upload routine, the LogUploadInfo is called mPingbackInfo. That is misleading twice over: it is not a pingback, and the m prefix suggests a field when it is a local. The read loop uses tempStr and sbs.

I'll return the new PackageInfo directly and delete the empty if outright. Folding it into the block that follows would only make it harder to see that nothing changes. I'll rename the locals to logUploadInfo, line and content. I'll keep the existing "\n" + line appending and the comment that explains the leading newline. The content string must stay byte-for-byte the same, because postGzipLog receives it. The try/catch/finally and the BufferedReader handling also stay as they are. Reworking them, for example into try-with-resources, would be a separate change.

The same style of clean-up suits StorageConfigMgr, where getBingoBackupDir and getBingoUploadDir build a path into a local only to return it. Both can return the expression directly. This is a pure refactor, so the useful check is a regression test. For a given bugType and file, it should pin down that the package info fields and the posted log content, with its leading newlines, are unchanged.